The use cases behind device pairing have a new public contract: the methods for starting and cancelling a use case now carry different names. The pairing screen's view model still calls the old names, so it no longer compiles against them. Pairing needs to keep working end to end: the registration check, the production-device check, the WiFi host check, the pairing call itself, and cancelling a pairing in progress. Each step should behave exactly as it does now, with the same callbacks, posted events and log entries.

Today PairDeviceViewModel starts each step by calling execute on a use case, passing a loading callback followed by success and error handlers. It does this for checkIfDeviceIsRegisteredUseCase, checkProdDeviceUseCase, checkWiFiHostUseCase and pairDeviceUseCase. cancelPairDevice stops pairing by calling cancel on pairDeviceUseCase. The shared use-case base is moving to Rx-style names, subscribe and dispose, and the old names are probably gone. That is why this file has to change.

The fix is a rename at each call site. I keep the lambdas passed in exactly as they are, so the first callback still posts a LoadingState to registeredErrorEvent, prodDeviceErrorEvent or pairResultEvent, and the log lines still go into logs. The surrounding guards stay as they are: the network and app-version check for most steps, and the network-only check for the WiFi host step. I could add deprecated execute and cancel wrappers on the base class instead, but that would leave two ways to do the same thing. Renaming the callers keeps one clear contract. Before relying on the rename, I still need to confirm that subscribe takes the same parameters in the same order, and that dispose does not leave the use case unusable. If a user cancels and then retries pairing, pairDeviceUseCase must still be able to subscribe again.

Other callers of execute or cancel elsewhere in the project will need the same rename, and I should search for them. A test should check that each step calls subscribe on its use case, that cancelPairDevice calls dispose, and that loading, success and error callbacks still reach the same LiveData events as before. It should also pin down that pairing can start again after a cancel.